MyNoFullDialog shows itself at the end of an animation. If the user leaves or the activity is torn down while that animation runs, the deferred show still fires against a dead activity and can crash the app. The delayed show should silently do nothing when its activity is finishing or destroyed.

Today the onAnimationEnd callback calls MyNoFullDialog.super.show() unconditionally. The comment there says this goes straight to Dialog.show, skipping the isShowing check in the class's own show(). Nothing checks whether the activity that owns the window still exists. Because the show happens after an animation, the activity can finish in the meantime. Adding a window for a gone activity then probably throws a bad-token error. A getOwnerActivity() check looks like the obvious fix, but the dialog is built from a context without setting an owner activity, so that would return null and guard nothing.

Instead I walk getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If it is an Activity that isFinishing() or isDestroyed(), I return without showing. If no Activity turns up, as with an application context, the show goes ahead as it does now. Tests should cover a finished activity, where no window is shown and nothing is thrown, and a live activity, which still shows the dialog.